The back arrows in the top app bars of the Lists and Statistics screens use the deprecated non-mirrored ArrowBack icon. It causes deprecation warnings, and in right-to-left locales it points the wrong way. The arrow should flip with layout direction.

Right now ListManagementScreen builds its TopAppBar with a navigationIcon that renders Icons.Filled.ArrowBack inside an IconButton calling navController.navigateUp(). StatisticsScreen has the same pattern. Material icons has deprecated that icon in favour of the auto-mirrored variant, which flips itself in RTL layouts. The fix is to import the icon from the automirrored filled package and reference Icons.AutoMirrored.Filled.ArrowBack. The "Back" content description and the navigateUp behaviour stay as they are.

I could suppress the deprecation warning or wrap the icon in a manual layoutDirection check with a scale flip. That adds noise, and the library already provides the behaviour. Other screens probably use the old icon too, so I still need to search the project for remaining Icons.Filled.ArrowBack uses and update them together. A UI test under an RTL LayoutDirection should confirm the back button still exists with content description "Back" and still navigates up. A screenshot check would pin down the mirrored rendering.